Several horoscope requests reach the wrong report or none at all. The personality report, planets-in-houses and planet table all send the same generic birth-details request, so they get the same answer whatever type they expect. The natal chart asks for the planet table. The natal house cusp report sends bare parameters with no report behind them. The numero table takes a report type but no birth year. Each call should reach its own report with complete birth data, so that every screen shows the data it is meant to show.

Today the three birth-chart methods getPersonalityReport, the planets-in-houses call and the planet-table call all build their request with birthDetails. That helper is just HoroscopeReportRequest with index 2, and its own doc says it has no path of its own. All three therefore hit one report and differ only in what body() decodes into. The decode either fails or fills the wrong fields. The natal chart method uses planets, which is index 4, the planet table. getNatalHouseCuspReport sets day through timezone as loose parameters and names no report at all. getNumeroTable sends report_type, day, month and full_name, but no year, and it leaves choosing the report to the caller.

The root cause is that the small builder extensions blurred which report a request is for. The fix I want is for each method to state its report directly: HoroscopeReportRequest with index 1 for the personality report, 5 for planets in houses, 4 for the planet table, 6 for the natal chart and 19 for natal_house_cusp_report. getNumeroTable will use NumerologyRequestConfig with index 0 for numero_table. I could add more named extensions next to compatibility, but planets and birthDetails show how such names drift from what they send. A visible index at the call site is easier to check against the report table, so I'll delete both helpers instead.

Argument order needs care. The old helpers took longitude before latitude and swapped them when calling HoroscopeReportRequest, which expects latitude first. When I call HoroscopeReportRequest directly, I must pass latitude, then longitude, or every chart gets placed at the wrong coordinates. Timezone stays a Float and goes in last, before the index.

getNumeroTable's signature changes. reportType goes away because the method now always means numero_table, and year is added between month and fullName. Every caller has to be updated, including whatever screen code builds the numerology page; that probably includes the reworked horoscope page composable. I also need to search the project for any other users of planets or birthDetails before I remove them. I'll rewrite the doc comments on getNatalHouseCuspReport, getNumeroTable and the three birth-chart methods, since they currently describe the shared request as if it were intended.

Tests should use a mock engine and check, for each method, which report the request reaches and its parameters. They should confirm that the personality, planets-in-houses and planet-table calls no longer share a target. They should confirm that latitude and longitude land in the right slots, using unequal values so a swap is visible. They should also confirm that the numero table request carries the year and the full name. A decode test per method with a canned body would show that each type now matches what its report returns. Error paths such as ResponseException versus GenericError should behave as before, since the try/catch around each call is not changing.